The course screens and related pages currently depend on local wrapper classes for data binding and for JSON parsing, and some call sites use cryptic names that are hard to read or maintain. Move them onto the standard Android data binding utility and the project's LoganSquare JSON parser, so that course indexes and category indexes keep being parsed and displayed the same way as today.

CourseListActivity imports DataBindingUtil from the unnamed package. Inside its ResultCallback.onResult handlers it calls JsonUtil.fromJson(resultData, ...) to parse CategoryIndex, and also CourseIndex when code == 1. The other activities and fragments do the same, and a few go through an unclear ab class with methods like ab.a, or call i() on a binding. The goal is to drop these wrappers in favour of android.databinding.DataBindingUtil and LoganSquare.parse, applied the same way in every screen. For this file that means a new DataBindingUtil import, and LoganSquare.parse(resultData, Class) in place of each fromJson call. The parsed objects go into categoryIndex and showCourseIndex exactly as before.

I could route everything through GsonUtil, which is already imported here. I won't, because the sibling files are standardising on LoganSquare. One thing needs checking: LoganSquare only works on classes annotated with @JsonObject. CategoryIndex and CourseIndex probably need that annotation, plus a no-arg constructor, and that work belongs to the bean classes. LoganSquare.parse throws IOException, and onResult already declares throws Exception, so no extra handling is needed. A test should feed a sample JSON response with code 1 and check that the category and course fields come out filled the same as they did under JsonUtil.